The voucher details screen works: it shows the voucher image, builds the QR code off the main thread and shows it on the main thread. But the reactive code is written with short, unreadable names like `f.a_2`, `h_2`, `i`, `a` and `b`. Nobody can tell from the code which scheduler does what or what tearing down the subscription means. Please express this code in the reactive library's ordinary, readable API. Runtime behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now `VoucherDetailsFragment` holds its subscription in a field of type `i`. `emitQrCode` takes an `h_2` and calls `a(...)` on it with the bitmap from `AppUtils.createQrCode(voucher.getCode())`. `onViewReady` builds the chain as `f.a_2.a(this::emitQrCode).b(h.a()).a(f.a.c.a_2.a()).a(this::showQrCode)`, and `onDestroy` calls `subscription.b()` behind a null check. The comments state the intent: build the bitmap in the background, deliver it on the main thread, and tolerate `onViewReady` never having run. The names themselves carry none of that, which is the whole problem.

I read the chain as RxJava 1 and map it onto that API. The field becomes `Subscription`, the emitter parameter becomes `Subscriber<? super Bitmap>` calling `onNext`, and the chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::showQrCode)`. Teardown becomes `unsubscribe()`. `Schedulers`, `Subscriber` and `Subscription` get imports. `rx.Observable` and `AndroidSchedulers` stay fully qualified at the one call site that uses them. I'm not inventing a new helper or wrapper, because the point is readability with behaviour unchanged. The null check in `onDestroy` stays as it is.

The same short-name style probably shows up elsewhere. `LoginActivity`'s text-change combination and event-bus calls are being renamed in the same spirit, and other callers still need a look. A test should pin down three things. `showQrCode` receives the bitmap on the main thread. `onDestroy` before `onViewReady` doesn't throw. Destroying the fragment unsubscribes, so `showQrCode` is not called afterwards.